In the mail screen, tapping a consultation reply notice such as "高血压如何用药？" does nothing. The question module was never part of the app, so nothing opens, and the test asserts exactly that. Now that the module ships, tapping a reply notice should open the matching consultation. The test should require this so the notice is useful and the old dead-end behaviour cannot come back.

Today MsgActivityTest taps the reply notice and then asserts assertNull(started()), with a comment saying the question module is absent. That only described a gap. With the question module available, the notice should route to ConsultEditListActivity. Opening it probably depends on the stub server returning the consultation, so a check made straight after the tap could run before anything has launched. I'll wrap the check in idleUntil and use Screens.peekStarted(ConsultEditListActivity.class). That matches how the same test already waits for the "系统消息" tab content, rather than checking started() once.

I'll use peek rather than consume because the test goes on to tap "系统消息" on the same mail screen. I should confirm that peekStarted does not clear the launched-activity record in a way that disturbs those later steps. The static imports of started and assertNull are no longer used, so I'll drop them and import ConsultEditListActivity. The test should pin down that this exact activity class starts after the tap. Any other launch would not satisfy it.